Date fields across the app's forms, such as the equipment entry date, intervention begin and end dates and task check dates, are plain Material text input layouts. Any date-picking behaviour has to be wired up by hand on every screen. We want these fields to behave consistently as dedicated date inputs wherever they appear, so date entry works the same everywhere.

In EquipmentFormBinding the entryDate field is currently typed and cast as com.google.android.material.textfield.TextInputLayout, looked up via required(rootView, R.id.entry_date). The layout is being switched to the project's fr.cytelix.solica.utils.views.DateInputLayout. The binding has to declare and cast to that type, or callers can't reach its date-specific behaviour without an extra cast at each call site. I prefer to type the field precisely in the binding over having every screen downcast. The cast only holds if the entry_date view in the XML really is a DateInputLayout; that layout still needs a look, because a mismatch fails at runtime with a ClassCastException, not at compile time.

The same retyping applies to the other date fields in ActivityTaskBinding, EquipmentListBinding and InterventionFormBinding. Touch-driven fields there, touchLayout and orderInput, become TouchTextInputLayout. The time fields stay plain TextInputLayout. Callers that assign or pass entryDate as a TextInputLayout probably still compile if DateInputLayout subclasses it, but I'll check that. A test should inflate the equipment form and check that binding.entryDate resolves as a DateInputLayout.